The abstract Room DAO for contacts is called ContactRepository2. The name hides that it is a DAO, and it is easy to confuse with ContactRepository, the API-backed class that ContactSyncer also takes. Rename the type to ContactDao and update every place that uses it, so that each class name states its role. Behaviour must not change.

Right now ContactsDatabase declares getContactsDao() as returning ContactRepository2. ContactsDatabase_Impl keeps a volatile field of that type and builds it with double-checked locking. It also registers ContactRepository2.class in getRequiredTypeConverters, mapped to ContactDaoImpl.getDependencies(). ContactDaoImpl extends ContactRepository2, and ContactSyncer takes it as contactsDao next to a ContactRepository contactsApi. The methods are DAO queries, so the only problem is the misleading name. I am renaming the class itself to ContactDao, not adding a typealias or a wrapper, because an alias would keep both names around.

The rename has to reach every reference. That means the class declaration and its file in package unnamed, the abstract accessor in ContactsDatabase, and the parent class of ContactDaoImpl. In ContactsDatabase_Impl it means the import, the field type, the accessor's return type and the class key in the type-converter map. That key has to stay the abstract DAO class and not the Impl. It also means ContactSyncer's constructor parameter. The locking and the field name contactDao stay the same. I still need to search the project for other users, such as DI modules or tests. A compile plus a test that gets the DAO from getContactsDao() and runs one query is enough to confirm nothing changed.